The PageInfo adapters wrap each result of Adapters.BooleanAdapter.fromJson and Adapters.NullableStringAdapter.fromJson in a cast to Boolean or String. The adapters already return those types, so the casts are noise. They make the readers harder to follow and to maintain. The casts should go, with behaviour unchanged.

In this file, fromJson reads fields in a nested if/else chain. It fills hasNextPage, hasPreviousPage, startCursor and endCursor. Each read goes through the shared Adapters and is cast to Boolean or String. This only compiles cleanly without the casts if the declared return types already match. BooleanAdapter probably yields Boolean and NullableStringAdapter yields String, so the cast changes nothing at runtime. The fix is to drop the casts everywhere rather than retype the locals. The same cast pattern appears in the other PageInfo adapter variants, including one that casts hasNextPage to Boolean again when unboxing into a boolean. Those get the same cleanup so all copies read alike.

The edge cases stay as they are. NullableStringAdapter can still hand back null for the cursors. The booleans are still unboxed through booleanValue() when PageInfo is built, and the argument order stays startCursor, endCursor, hasNextPage, hasPreviousPage. A test should decode a PageInfo with cursors present and absent, in any field order. It should also confirm that a missing boolean still fails as before.